The setting item model used by the auto-shift detail screen has changed its constructor parameter for the displayed text, so the FH auto-shift detail presenter no longer builds. Its rows for tire circumference, maximum number of stages, front gear teeth and teeth selection still use the old argument label. The presenter should compile again, and those rows should keep showing the same values as before.

Today `FHAutoShiftDetailPresenter` builds `AutoShiftSettingItem` entries with a type and a named `value` argument holding a string. That string is the tire circumference, the `fhRearMaxGear` value, the front gear teeth count, or the localized teeth-pattern name from `fhGearUsageRateToothNameUnit`. The item class, changed elsewhere, now takes that string under the `isOn` label, so every `value =` call fails. The fix is to relabel the argument at these four call sites and leave the expressions alone. I could pass the string positionally, but the class probably has several optional parameters, so a positional call could bind silently to the wrong one. I could also put back a `value` parameter as an alias, but then the model would have two parameters meaning the same thing. The name `isOn` for a string is unclear, but it is the class's current contract, and renaming it is a separate decision.

The `!!` on `fhRearMaxGear` and `numberOfTeethSelection` stays as it is. I still need to search the project for other `AutoShiftSettingItem(... value = ...)` call sites that would break the same way. A test should build the list from a setting with known values and check that each of the four item types carries the expected string, including the localized teeth name.